The shared observer class `w0_2` in `com.sendbird.uikit.fragments` has a name that says nothing about what it is. It should be renamed `FragmentObserver7`, in line with its sibling observer classes, and every screen that uses it updated to match. Behaviour must not change.

In AllTournamentListingFragment the contest-registration event handler refreshes the view model on a successful result. It then passes the event to `w0_2(this, 4).onChanged(event)` so the contest opens, either as registered or for payment. `w0_2` is an observer shared by many screens. Its integer argument picks the handler branch and its first argument is the screen it works on. Its neighbours are already named `FragmentObserver`, `FragmentObserver4`, `FragmentObserver6` and so on, so the opaque name is the only real problem.

I am renaming the class to `FragmentObserver7` and keeping the constructor and the `a`/`b` fields exactly as they are. Branch selection therefore does not move. Here I update the import, the call, and the comment that names the class. Every other user changes the same way, passing the same kind number as before: the leaderboard, invite-link, game-entry, update-sheet, club-request, community and in-the-match screens, among others. A build that still resolves `w0_2` anywhere would show a missed caller. A good test is that this handler still opens the contest after a successful registration check.